The temporary-activity tests build their users with a helper that writes a `claimed_packet` value into `user_info`. Every caller passes `false`, so the flag never affects any test outcome. It still ties the fixture to a column the treasure box, login reward and home pop-up tests do not depend on, which makes the setup brittle if that column changes or goes away. The user fixture should insert only the fields these tests actually need. The treasure box, login reward and pop-up scenarios must keep behaving exactly as they do now.

Today `newUser(boolean claimedPacket)` inserts a row into `user_info` with id, nick_name, status, vip, claimed_packet and the two timestamps, passing the boolean into `claimed_packet`. It then inserts a matching `user_account` row with state 1. In this class every call is `newUser(false)`, in `treasureBoxOpensOnceUntilTheNextOpenTime`, `loginRewardIsPaidOnceAndThenShownAsGot` and `homePopUpOffersTheLoginRewardUntilItIsGot`. The parameter never varies, and none of these tests asserts anything about packet claiming. So the flag is dead configuration that only couples the fixture to that column.

One option is to keep the parameter and default it. That keeps a knob nobody turns and still names the column in the SQL. I prefer dropping both the parameter and `claimed_packet` from the insert, so the helper takes no arguments and the statement lists only id, nick_name, status, vip, create_time and modify_time. The `user_account` insert stays as it is. The one thing to check is that `claimed_packet`, if it still exists, is nullable or defaults to a falsy value. Otherwise the new rows could fail to insert, or a "not claimed" default could start reading differently. That needs a look at the schema the test database uses. It is probably fine, since the tests only ever wanted false.

Every call site inside this class has to change to the no-argument form. I should also search for other callers, though the method is private, so they would have to be in this file. The tests should keep pinning down what they already check. The treasure box opens once and reports its status. The login reward pays once and then shows as got. The home pop-up offers the login reward until it is collected. If all three still pass, removing the column from the fixture did not change user state in any way these features read.